Several background launches, including the page-category "show all" data fetch, pass a dispatcher through an unclearly named reference. The loading, uploading and search calls should visibly run on the standard kotlinx.coroutines I/O dispatcher. That makes it clear which threads run this work.

Right now fetchData in PageCategoryShowAllFragment sets isPostsLoading to View.GONE. It then calls okio.v.K with the view model's scope from ScopeUtils.scopeOf, the dispatcher g0_2.b, null, a PageCategoryLoadTask carrying isLoadMore, and 2. The name g0_2.b says nothing about where the load runs. The task is network-bound, so I want Dispatchers.IO named directly. I am keeping the okio.v.K call shape rather than rewriting it as a viewModelScope.launch, so the dispatcher argument is the only thing that changes. I still need to check that g0_2.b really is the I/O dispatcher, because otherwise threading behaviour shifts.

The same reference appears across other fragments, view models, observers and AppUtils. I'll switch every call site together, replacing the g0_2 import with Dispatchers wherever it is imported. A test should pin down three things: fetchData starts PageCategoryLoadTask on Dispatchers.IO, isLoadMore passes through unchanged, and isPostsLoading is still set to GONE first.